If the app calls checkLoggedIn before CoreSdk.initialize, the session manager built at that point has no reset listener. A later initialize keeps that manager, so the configured reset listener is never wired in. After the first initialize, the manager should use the configured listener. It should still keep the stored session, and repeated initialize calls should still keep the same manager.

Right now initialize creates a PreferenceStore only when prefs is null, and an AuthManager only when authManager is null. That reuse is meant to keep the session across repeated initialize calls. The comment says checkLoggedIn can create the store and manager early, so initialize also reuses that early manager. That manager was built before resetListener was read from sdkConfig, so it probably carries a null listener, and the reset callback never reaches the app. The fix is to note whether initialize had already run before this call. Then I rebuild the manager when it is missing or when this is the first initialize.

Rebuilding it from the existing prefs keeps the persisted session, because the store itself is still reused. A second initialize skips the rebuild, so its manager and session stay the same as now. I need to capture `initialized` before anything in this method sets it. I also need to update the comment.

Tests should check that calling checkLoggedIn, then initialize, then a reset fires the configured listener. They should check that the session in prefs survives that first initialize. They should also check that a second initialize keeps the same AuthManager instance.